Each time `File.compressed` runs, it leaves a file descriptor open, both for the source image it decodes and for the resized temp PNG it writes. Repeated image compressions can leak handles until the app runs out of descriptors. Streams should be closed after every use, including on errors.

Right now `File.compressed` passes a fresh `FileInputStream(this)` straight into `BitmapFactory.decodeStream` and never closes it. Later it hands a new `FileOutputStream(tempFile)` to `resized.compress` and returns `tempFile` without closing that stream either. Both descriptors stay open until the garbage collector finalizes the streams, if it ever does. For the output stream this could also mean the PNG bytes are not fully flushed when the caller reads `tempFile`.

I'll wrap each stream in Kotlin's `use`. That closes the stream whether the block returns normally or throws, and it keeps each change to one line. A manual try/finally would work too, but it adds noise around a single call. Decoding and compressing already happen inside each block, so `b` and the temp file end up exactly as before. The existing `catch (e : IOException)` still sees exceptions from `use`, including errors raised on close. A test should check that after repeated calls the returned temp file is complete and decodable, and that the open descriptor count does not grow.